The module discovery test sets up the router scheme and the API manager by hand before it checks anything. Because of this it never proves that the manifest's real Application performs module discovery at startup. The test should rely on the app's own startup and confirm the Application really is SmApp. That way a broken startup path makes the test fail.

Right now ModuleDiscoveryTest gets the Robolectric application and then calls RouterUrl.init with PhotoBuildConfig.ROUTER_SCHEME and ROUTER_HOST. It also calls ApiManager.getInstance().init(app). Only after that does it assert that SmCommonModule.getInstance() is non-null and start the ACTIVITY_H5_PAY route. Those manual init calls copy what the Application's onCreate is supposed to do, so the test would pass even if SmApp stopped initializing the router or the APIs. What I want to pin down is that the manifest's Application, SmApp, is the one doing the discovery when the app starts.

I'll remove both manual init calls and the imports they needed, PhotoBuildConfig and ApiManager. In their place I'll assert that RuntimeEnvironment.getApplication() is an instance of SmApp. That makes the precondition explicit: if Robolectric picked up some other Application class, the test fails clearly instead of giving a confusing null. RouterUrl.get() and the module singleton then have to come from SmApp.onCreate. I should check that SmApp initializes RouterUrl and ApiManager in onCreate and that its startup doesn't do anything Robolectric can't handle. The later route assertions stay as they are.